The generated Kotlin DSL for the gnostic OpenAPI v2 PathParameterSubSchema types its `default` field and repeated `enum` field as `com.google.protobuf.Any`. In the schema these fields are gnostic's own `gnostic.openapi.v2.Any` message, which the Java builder probably returns. So the DSL signatures don't match the builder: assigning `default`, reading `defaultOrNull`, or adding to `enum` either fails to compile or pushes users toward the wrong type. The DSL should use `build.buf.gen.gnostic.openapi.v2.Any` everywhere, as the `PrimitivesItems` DSL and the `OrBuilder` extensions are being fixed to do.

Right now the DSL builder for PathParameterSubSchema declares `default` as `com.google.protobuf.Any`, and `PathParameterSubSchemaKt.Dsl.defaultOrNull` as nullable `com.google.protobuf.Any`. The getter and setter just forward to `_builder.getDefault()` and `_builder.setDefault`. The repeated `enum` field is exposed as `DslList<com.google.protobuf.Any, EnumProxy>`. Its extension functions (`add`, `plusAssign` for one value, `addAll`, `plusAssign` for an iterable, `set`, `clear`) take the same well-known type and forward to `_builder.addEnum`, `addAllEnum`, `setEnum` and `clearEnum`.

The problem is the element type. In the gnostic v2 schema, these fields are gnostic's own `Any` message, not the protobuf well-known `Any`. The names are the same and only the package differs, which is probably how the mix-up happened. The builder methods likely deal in `build.buf.gen.gnostic.openapi.v2.Any`, so the Kotlin layer promises a type it can't actually hand over. Every one of these forwarding calls is affected.

The fix is to state the type in full as `build.buf.gen.gnostic.openapi.v2.Any` everywhere `com.google.protobuf.Any` appears for these two fields. That covers the `default` property, the `defaultOrNull` extension, every `DslList` type argument and parameter type in the `enum` extensions, and the `enum` property. I won't import the type and write plain `Any`. That name collides with `kotlin.Any`, which is probably why the generated code spells things out in full. Everything else stays as it is: the `JvmName` annotations, `JvmSynthetic` markers, inline `plusAssign`, the `EnumProxy` marker, and the `description` field. Only the element type changes.

The sibling code has to move in step, or the types won't line up across the API. The `OrBuilder` extension `PathParameterSubSchemaOrBuilder.defaultOrNull` returns `getDefault()` when `hasDefault()` is true. That needs the same return type, since the DSL's `defaultOrNull` reads `_builder.defaultOrNull` and relies on it. `PrimitivesItems` has the identical pair of fields, so its DSL and its `OrBuilder` extension get the same treatment. Its KDoc, which quotes the proto declaration, should say `.gnostic.openapi.v2.Any`. Other gnostic v2 messages with `default` or `enum` fields of this type probably have the same bug and need a look, but I'll keep this change to what I'm touching.

Edge cases stay the same. `default` is a message field with presence, so the getter still returns the default instance when unset. Users should still reach for `hasDefault` or `defaultOrNull` to tell unset from set, and `clearDefault` still clears presence. `clear()` on the `enum` list still empties the whole field, and `set` still replaces an existing index rather than appending. This is a source-breaking change for any caller who built `com.google.protobuf.Any` values to pass in. Those callers were probably already failing to compile against the builder, so the practical break should be small.

A test should build a PathParameterSubSchema through the DSL with a gnostic `Any` as `default`. It should check that `defaultOrNull` is null before the assignment and returns that same value after it. It should add elements to `enum` with `add`, both `+=` forms, `addAll` and `set`, and confirm the built message's `enumList` matches. Then `clear()` should leave the list empty. The same round trip on PrimitivesItems would catch the paired change. Simply compiling these tests pins down the types.